AdHocShareModelFactory, along with many other factories, takes its dependencies as f.a.a providers, an unclear type name that readers and tooling do not recognise. These dependencies should be typed as the standard javax.inject.Provider, so the factories read like ordinary injection code and match the rest of the codebase.

Right now AdHocShareModelFactory holds three fields for its adHocDownloaderProvider, itemBundleHelperProvider and loggerProvider. Each is typed as f.a.a<T>, and its constructor takes the same three types. The class still implements e.b.d_2<ShareDownloadHelper>. The name f.a.a says nothing about what it is. The fields are only ever used as providers, so the standard javax.inject.Provider says exactly what they are.

I'll write the fully qualified javax.inject.Provider in the fields and constructor signature instead of adding an import. That keeps the edit consistent with most of the sibling factories getting the same treatment. Some of those siblings also switch e.b.d_2 to dagger.internal.Factory, but here I'll leave the implemented interface and the constructor assignments alone. That keeps this step narrow. I still need to check two things. First, that every caller constructing AdHocShareModelFactory now passes javax.inject.Provider instances. Second, that any get() body calling the providers still compiles. A compile of the module plus a test that builds the factory from simple providers and gets a ShareDownloadHelper would pin this down.